The shared probe test base makes some checks unreliable. Its freeze helper returns while late frames are still arriving, so the frame count keeps moving. Its check for a probe packet scans the whole log, so a packet sent earlier can satisfy a check meant for a later action. Tests need a steady frame count after freezing and a way to look only at what the probe logged after a given point.

Right now freeze() taps the freeze button and waits for the live label to read the freeze string, then returns. Frames already in flight can land after the probe reports its status, so app.imageManager.imagesList keeps growing. Tests that index into that list, such as flinging back one frame and blanking it, would then hit a moving target. I'll sample the list size, wait about 300 ms, and loop until two samples agree. That is simpler than hooking into the image pipeline, and it suits the test harness.

probeGot only checks whether any line in probe.log() ever contained the packet. Once "control live=0" has been logged, every later check for it passes, even when leaving the screen or tapping the wifi icon sent nothing. I'll add an overload that skips the first `from` lines. The existing one-argument form calls it with 0, so current callers keep their meaning. Tests should record probe.log().size() before the action, then check presence or absence only after that point.